Every presenter that sends a Volley request first copies the application-wide queue into a local RequestQueue variable, then adds the request to that copy. This boilerplate is repeated everywhere and adds nothing. Presenters should submit to the shared queue directly, with no change in behaviour.

In ModifyUserInfoPresenter.upload2Service, and in the same way in presenters like HospitalPresenter, MePresenter and GetOrderHallPresenter, the method reads GardedorApplication.mRequestQueue into a local (mRequestQueue, or mQueue in GetOrderDetailPresenter) at the top. It builds the StringRequest, then calls add on the local. The local is used only for that one call, so it only adds reading overhead and an extra import of RequestQueue. I'll call GardedorApplication.mRequestQueue.add directly and drop the import. I'll also drop the "创建请求队列" comments, since they describe the deleted line.

There is one subtle difference: the static field is now read at add time, not before the request is built. Building a StringRequest doesn't touch the queue, so behaviour should be the same. It still needs a check that nothing reassigns mRequestQueue in between. Tests should confirm requests still reach the shared queue, and that POST parameters from getParams still get sent.